Calendar runs that merge back-to-back bookings report the wrong length. Each booking adds a fixed 60 to the run's length no matter how long it actually is, so two 30-minute slots at 09:00 and 09:30 come out as 120 instead of 60. The run length should equal the sum of the real booking offsets, so the calendar cells are drawn at the correct size.

Right now addSchedule in CalendarPatientData uses offset only to work out the run's new end key. The length is a hard-coded 60, both when it builds a new CalendarPatientFullCell and when it extends an existing one with addSchedule. The end key is computed from the real offset, so the chain 09:00 → 09:30 → 10:00 is found correctly, but the stored length is wrong for any slot that isn't an hour. The fix is to pass offset in both places. The doc comment says length and offset are separate, so it has to be changed to say offset drives both. For hour slots the result does not change. I am not adding a separate length parameter; the offset already is the real duration.

A test should add 09:00 and 09:30 with offset 30 each and check that the cell stored under 09:00 has getOffset() equal to 60. In the same change, KeyMap.put is changed to drop a replaced value from the k1 list, so that test is worth putting next to this one.